Tapping an event link in the Daldatix home screen does nothing today. The fragment's navigateTo receives the URL but never opens the event detail screen. The same dead link exists in the home tab, the article view and the feed adapter. Tapping an event should open its detail page with the event's content.

In DaldatixFragment, navigateTo(String url) currently takes a context from requireContext() and does nothing else. The companion lookup on DaldatixEventDetailActivity and the call companion.j(context, url) are commented out, and so is the import. That leaves the in-app event link as a no-op. The fix is to restore the import, fetch DaldatixEventDetailActivity.companion (typed as e0_2, an unclear name), and call j with the context and the URL. The other openers are silent for the same reason: HomeTabFragment.navigateTo, NewsDetailActivity.navigateTo, and the "event" branch in DaldatixAdapter. Each uses a different entry point (openDetail, openEventDetail, Companion.start), so each needs its own call restored. I am not adding a new launcher, because the activity already exposes these entry points.

The activity has to resolve and display the event from whatever it is handed, and in the test that is a slug. A null link in the Kotlin callers probably still needs a look inside the activity. The test should call companion.j with a slug such as "spring-cookout" and build the activity from the next started intent. It should then assert that the first view-model item's payload is a DaldatixEventDetail named "Spring cook-out", and that the recycler view renders that name.